The indicator text colour in ThumbIndicator falls back to the raw integer -1 when no colour attribute is set. A comment has to explain that this means opaque white. Readers have to know the two's-complement trick to trust it. The default should stay opaque white but read as a named colour, so the meaning is clear without the explanatory note. This matches the cleanup of similar magic numbers elsewhere in the codebase.

Right now ThumbIndicator reads the indicator attributes from the TypedArray. For taoche_rsb_indicator_text_color it passes -1 as the fallback to ta.getColor. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The trouble is that the literal hides this, and the code needs a comment to spell it out. The same pattern shows up in related code: a bare 2 compared against an auth action code, and notes saying -1 is MATCH_PARENT or 8 is View.GONE. Those spots are getting named constants or losing the redundant notes.

The simplest fix is to import android.graphics.Color and use Color.WHITE, which has the same value. I keep a short comment saying the default is opaque white, but the arithmetic explanation goes. I could use ContextCompat.getColor with a resource, as the background colour default does. That would add a resource lookup and a new colour entry just to express a framework constant, so Color.WHITE is the better choice. Behaviour should not change at all, because the int value is identical. Any test only needs to check that, with no text-colour attribute set, indicatorTextColor equals 0xFFFFFFFF. Explicitly set colours should still take precedence, as before.